The fragment base class offers shortcut methods for opening an activity from its class, optionally with a bundle or a request code. Their names carry meaningless numeric suffixes such as startActivity4, startActivity5, startActivityForResult2 and startActivityForResult3. Readers cannot tell from a call which variant it is or why it differs, and the names invite copy-paste mistakes. The shortcuts should be reachable under the plain names that match the familiar framework calls, with behaviour unchanged everywhere they are used: same target screens, same bundle extras, same request codes.

BaseFragment has four convenience launchers. startActivity5 takes a class and starts it. startActivity4 takes a class and a bundle and attaches the bundle only when it is non-null. startActivityForResult3 takes a class and a request code. startActivityForResult2 takes a class, a request code and a bundle. Each builds an Intent from getActivity() and the class, then hands it to the Fragment's own startActivity or startActivityForResult. The numeric suffixes say nothing about the argument lists, and that is the whole problem. Callers in MineFragment, HomeFragment, NewsColumFragment and ReportFragment have to remember which number means "with bundle" and which means "for result".

The suffixes are probably there to avoid clashing with the framework names, but that worry doesn't hold. Fragment's methods take an Intent first, and these take a Class<?> first, so Java overload resolution tells them apart. The catch is that inside the helpers the calls startActivity(new Intent(...)) and startActivityForResult(new Intent(...), requestCode) must still resolve to the Intent-typed framework methods and not recurse. Since new Intent(...) has static type Intent, they do. I'll rename the helpers to plain startActivity and startActivityForResult overloads rather than invent descriptive names like startActivityWithBundle. The overloads read exactly like the framework API, and the argument list already says which variant is meant.

Edge cases come from overloading. A caller passing a literal null as the first argument would become ambiguous between the Class and Intent versions. None of the updated calls do that, since they all pass a concrete activity class. A null bundle as the second argument also still resolves cleanly, because the first argument's type decides the overload. I also need to check whether any BaseFragment subclass already declares a method with one of these new signatures, since it would now silently override the helper. The rename must not change behaviour. The MineFragment paths keep their request codes: 444 for login and the mobile edit screen, and 555 for the head image screen. The cache-clear message is still built from mTvCacheSize after the clear, and the label is still recomputed afterwards.

Every caller has to move in the same change, or the project won't compile. That covers MineFragment, HomeFragment, NewsColumFragment and ReportFragment, and other BaseFragment subclasses probably call the old names too, so I'll search the whole project for each suffixed name. HomeFragment also has a comment in onActivityResult that names startActivityForResult3 when explaining request code 110, so I'll update that text to the new name. Comments elsewhere that cite the old names need the same check.

There is one more consideration. startActivityForResult on Fragment is deprecated in newer AndroidX fragment releases, so shadowing its name might produce warnings depending on the library version. That needs a look but does not block the rename.

A test should pin down that each launcher still produces the same Intent: the right component class, extras copied from the bundle when one is given, no extras when the bundle is null, and for the result variants the same request code (444, 555, 110) reaching onActivityResult. The existing flows that depend on those codes should behave as before. The MineFragment login redraw on 444 with RESULT_OK and the HomeFragment recommendation reload on 110 are the ones to check.